Exception reporting across the Atlas server classes passes severity as bare integers (1, 2, 3) to exceptionOccured. Anyone reading a call site has to know by memory which number means what, and comments even refer to "severity 2" or "level 3". The goal is to have every call state its severity by the name the exception event already defines, so intent is readable and the calls stay correct if the numeric values ever change. Behaviour should not change.

In this command-server thread, exceptionOccured is called with literal severities. The outer run handler uses 2, the event-handling and deregistration paths use 1, and the listener for exception events re-raises spent retries at 2 and its own failures at 3. The same pattern runs through AtlasServerRebuild, AtlasApiServerImpl, AtlasServerSaveThread and AtlasCmdServerObj. ManageWiseExceptionEvent already has named severities, so I'll map 1 to GENERAL, 2 to FATAL and 3 to SEVERE. This mapping only holds if those constants really carry the values 1, 2 and 3. I still need to confirm that in the event class before swapping anything, because a mismatch would quietly change how listeners react. That matters most at FATAL, where the comment says the re-raised failure triggers no restart only because its source matches neither server object.

I'm substituting the existing constants at each call site. I'm not adding an enum or overloading exceptionOccured. The method signature and every listener stay as they are, so this is a pure readability change. The comments that still say "severity 1" or "severity 2" now read a little awkwardly, and I may want to reword them to use the names. Every file calling exceptionOccured with a literal needs the same treatment, including ones I haven't opened yet, and each may need an import of ManageWiseExceptionEvent. A test could check that the constants equal 1, 2 and 3, and that the severity an event carries is the same as before for a representative failure path.